Fighter, the base class for party members, no longer matches Actor, the class it extends, nor several classes it calls. Actor's fields and methods have been renamed to one shared vocabulary: mode, role, x/y, baseStats and stats, energy, turnState, bodyAnim, buffs, barColors, init, update, release, draw. Monster and StatusScreen already use these names. Fighter still uses the old ones, so the build breaks and party members cannot be set up, drawn, saved or loaded. Fighter should use the shared names throughout, and its behaviour should stay exactly as it is now.

Fighter still refers to members that Actor no longer declares. Examples are battleAnim, battleX and battleY, pendingTarget, charge and maxCharge, status, effectAnim as the top layer, shadow, colors, hitFrames and eyes, and throwAnim, throwImage and throwSpeed. It also overrides and calls methods by their old names: updateAnimation, releaseBattleAssets, prepareBattle, drawSprite, drawHead and refreshAttributes. Actor now has bodyAnim, x and y, skill, energy and maxEnergy, turnState, castAnim, actionAnim, effectAnim, effectImage, barColors, actionIds, eye and step. Monster has already moved to those names. The cause is only that Fighter lags behind. I want it to compile against the shared model and keep its logic unchanged.

The stats arrays need the most care, because the names carry meaning and are easy to cross. In Actor, baseStats holds the raw attributes. computeStats derives stats from them and, according to its comment, copies the unmodified values into displayStats for Fighter.recalcStats to build on. So recalcStats should size its deltas by stats.length and write stats[idx] as displayStats[idx] plus the delta. Before, it read baseStats and wrote derivedStats. The short cast and its wraparound stay. recalcDerivedStats, the idle charge regeneration and the save/load loops all read the raw attributes, so they should use baseStats where they now say stats. If I keep stats there, max HP, charge and the save data would be built from derived values, which is a quiet bug. readState should call computeStats where it called refreshAttributes, and keep the order of derived maxima, then attributes, then equipment.

Actor has no fields for the intermediate max HP and max charge that recalcDerivedStats computes, so Fighter declares them itself as shorts. For roles other than 0 and 1, the switch leaves maxChargeCalc unchanged. On a fresh instance that means it stays at the field default until something sets it. I am not changing that behaviour here. The field it feeds is now maxEnergy, not maxCharge.

Outside Actor, I switch to the names the other classes now use: Camera.cameraX and cameraY instead of scrollX and scrollY, MainCanvas.pressedKeys.isPressed and releasedKeys.isPressed instead of keysDown and keysReleased contains, BattleScreen.castingImage for the overlay drawn with castAnim, and currentSkill.animParams. I should check that those renames are finished in Camera, MainCanvas, BattleScreen and Skill, because only their call sites live here. Setup goes through super.init(getTeam()), as Monster's constructor already does. The renamed overrides need their @Override annotations to still match.

For edge cases: actionIds and eye are instance fields on Actor, and each is filled only while null. The old comment said whichever Fighter was built first supplied the values for both. That is probably not true for instance fields, so the comment should just say they are filled while null. The save format depends on baseStats keeping the length it had when the save was written. Actor allocates five entries, and Fighter does not reallocate, unlike Monster, which replaces the array with ten. I need to confirm that the old stats array also had five entries, or existing saves will misread. initExtras still needs at least three throw entries, and PlayerOne still needs actions[0] set.

Tests should pin these cases down. Base stat 10 at level 5 gives a max HP of 60. With baseStats[4] at 25, one idle second adds 3 energy, capped at maxEnergy. writeState followed by readState should round-trip hp, energy, baseStats and mp, and leave stats equal to displayStats plus the equipment deltas. draw should hide a unit whose turnState is 2 but still draw actionAnim. A full build is the main check, since any leftover old name fails to compile.